Registration accepts a malformed email such as "asha@example" and still goes ahead when no institute has been picked. When the server answers the institute request with an error status, the screen tries to build the dropdown from an empty body. The screen should reject invalid emails and refuse to submit without an institute. An error status should just leave the institute list empty.

In RegisterUserActivity's onResponse, instituteList is set from response.body() and then all_institute_list_adapter() is called without any check. On an error status the body is probably null, so building the adapter from it is unsafe. The dropdown should simply stay unset, which is what the existing comment already promises for failures. I'll call the adapter builder only when instituteList is non-null. In validation, the email field is never checked with isValidEmail, and the method returns valid even when strInstitute or strDriverParent is still null. So I'll set "Enter Valid Email" on etUserEmail, and make the final return also require both selections to be non-null.

The tests should pin down three things. A bad email shows that error. A click with strInstitute nulled and a good email keeps the institutes dialog as the latest one. And a server path that yields an error status leaves spInstitute with no adapter once the progress dialog closes.